On the trajectory history screen, refreshing or tapping the error view after some load-more paging can request a later page instead of the first, so the list can start mid-history. Newly loaded rows also reach the list's backing data from a background callback while the adapter may be reading it, which risks inconsistent scrolling or crashes. A full load should always fetch page one, and appended rows should reach the adapter safely. The response parsing should also match the other paged fragments, so every screen treats replies the same way.

Today loadData builds the historicalTrack path from mUserid, mImeiid, mPageStartPosition and mPageRequestSize, but it never sets mPageStartPosition. The comment says the first call uses start 1, which holds only on a fresh fragment. The load-more path probably advances mPageStartPosition, so a later loadData, such as a tap on mError, reuses whatever page it has reached. The fix is to set mPageStartPosition to 1 at the top of loadData. The comments on loadData and the error click handler should then say it always asks for the first page. I prefer this to resetting the counter in each caller, because loadData is the one place that means "first page" and any future caller gets it for free.

In the load-more onResponse, loadMoreComplete is posted through UIUtils.runOnUIThread, yet mData.getDataList().addAll(...) runs on the OkHttp callback thread. The adapter was built around that same list, so it can change under the RecyclerView while the main thread is drawing, and the add can even land after loadMoreComplete. I am moving the addAll into the posted runnable, just before loadMoreComplete, so the list changes and the refresh happen together on the main thread. The same move is needed in the message fragments. Those fragments also step their page counter back when a load-more fails. This file's load-more failure paths still need a look to see whether they advance the counter too and need the same rollback.

Both onResponse handlers switch from JSON.parseObject to HttpJsonClass.parse, matching the other fragments, so reply parsing sits in one place. Its handling of blank or malformed bodies, and whether hjc can be null before getCode, still needs checking. Tests should pin down three things: after paging, a reload or error tap requests start 1; appended rows are on the adapter's list before loadMoreComplete fires on the main thread; a reply with no code still shows the failure state.